In the planner's result list, each connection row shows only the connection itself, not which products (the kinds of transport) it uses. Users have to open the details to see them. Each row in the group result list should show its connection's products at a glance.

Right now GroupResultAdapter builds one ConnectionView per row. It fills the row with setConnection, passing the groups' request (or null) and the connection, and attaches a click listener that leads on to the connection details. Nothing in the row shows the products. The project already has SimpleProductsView, which takes a connection and renders its products. So I create one with the container's context, give it the same connection, and add it to the row with addView. That is simpler than extending ConnectionView itself, which other screens probably use in places where the products shouldn't appear.

I still need to check that ConnectionView is a ViewGroup whose layout places an extra child sensibly. I also need to check how SimpleProductsView copes with a connection that has no products. The class comment should mention that each connection comes with its products. A test should confirm that every row holds a products view for its own connection, and that clicking the row still opens the details.